The request-URL builder in this ServerApi always targets the fixed production host, so the app cannot be run against a local or test server. Instead, a tester should be able to point it at another host through the JVM system property "mtchx.server" (for example http://127.0.0.1:8080). The Api enum also lacks the endpoints for charging fees and piles, margin image upload, day rental, and order cancellation. Requests for those features cannot be built yet.

Right now buildUrl concatenates a hard-coded production base, api.toString() and the optional query string, so every URL goes to one place. Tests that want a loopback server have no seam. The lightest fix is to read the base from System.getProperty("mtchx.server", ...) with the current production string as the default. With the property unset, URLs come out exactly as before. I keep the path and query handling unchanged, so the property only has to carry scheme, host and port, with no trailing slash, because the enum paths already start with "/". The other ServerApi I'm touching does the same through a getHost() helper around its HOST constant. Here, buildUrl is the only place that builds a URL, so an inline lookup is enough.

The enum also needs new constants: GET_CHARGE_FEE_DETAIL, GET_CHARGE_PILE_LIST, MARGIN_IMAGE, the day-rent group (GET_DAY_RENT_MONEY, GET_PREPARE_CONDITION, INSERT_DAY_RENT_ORDER, GET_DAY_UNSTART_ORDER, CANCEL_DAY_RESERVE_ORDER, GET_PREORDER_DETAILS), and ORDER_CANCEL. The semicolon moves from GET_RETURN_BRANCH_LIST to the new last entry. A test should check two things. With "mtchx.server" set to a loopback address, buildUrl prefixes that address and appends "?" plus the params. With the property cleared, the default base comes back. Tests need to restore the previous property value afterwards so it doesn't leak between them.